Today every request sent through our Volley wrapper can be answered from the cache. Sometimes a caller needs a fresh answer from the server, for example on a user-triggered refresh. Such a request should be able to skip the cached answer for that one request while the fresh response still gets cached for later.

Right now our abstract Request only adds an error listener and a Priority on top of Volley's Request. Nothing on it says whether the cache may answer it, so the RequestQueue's cache dispatcher serves any unexpired cached entry. I'm adding a plain boolean on Request, set with setShouldBypassCache and read with shouldBypassCache(). The request only carries the intent. The RequestQueue acts on it, so the Javadoc points there. Turning caching off with setShouldCache(false) is the wrong tool, because it would also stop the fresh response from being stored.

In the queue, add() checks the flag and marks the request's cache key on a wrapper cache. The wrapper misses once for that key and passes put and the other calls through to the app's cache. The flag is read when the request is added, so setting it afterwards has no effect. A test should pin down that a bypassing request reaches the network even with a valid cached entry, that its response is still written to the cache, and that the next ordinary request with the same key is answered from the cache again.